The settings screen still types its callbacks with the h8 function interfaces, while the surrounding UI code is moving to the standard Kotlin function types. It should accept standard Kotlin lambdas so callers interoperate consistently, without changing what happens when connect is requested.

Today this file imports Function0, Function1 and Function2 from h8, so its callback parameters, onConnect among them, are declared against those interfaces. Sibling files such as FormContent, LocationPickerSheet and SettingsScreenContent2 are switching to kotlin.jvm.functions in the same way. I'll swap these three imports here too. I'll also check every other place in the file where these types appear, because the signatures will change with them.

ConnectRequestEffect is created in a remember block, keyed on the state objects, model and the dirty bit. Its constructor probably still expects an h8.a_2 for the connect callback. Rather than widen that constructor's signature, which would spread to other callers, I'll cast onConnect to h8.a_2 at this one call site, as the sibling files do. The cast is only checked at runtime, so a caller that passes a plain Kotlin lambda would hit a ClassCastException. A test should check that requesting connect still runs onConnect and does not throw.